The abandoned-cart reminder crashes on newer Android versions. These versions reject PendingIntents that do not declare whether they are mutable, both when the alarm is scheduled or cancelled and when the reminder notification is built. The reminder and its notification should keep working there.

In AbandonedCartAlarmReceiver, the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. MobikulApplication builds the alarm's broadcast with request code 12345 and only FLAG_CANCEL_CURRENT, in two places: when scheduling and when cancelling in onAppForegrounded. Apps targeting Android 12 or later must state mutability explicitly, otherwise creating the PendingIntent throws. So all three calls fail once the app targets that level.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because no one fills in or changes these intents later. The alarm delivers its broadcast as built, and the notification opens the activity with its fixed "email" extra. I'll OR the flag into the existing ones so one-shot and cancel-current behave as before. The schedule and cancel sites must stay identical, and cancellation still depends on the same receiver intent and request code, which I won't touch. It's probably worth checking the project for other PendingIntent calls that lack the flag. A test should build for a recent target, let the alarm fire, tap the notification to reach the activity, and confirm that foregrounding the app cancels a pending reminder without crashing.